Activities that launch the pay screen, the address pickers and the POS application detail pass bare numbers such as 111, 112, 107, 108, 1081, 109 and 110 as request and result codes. These codes must match across screens, so they should be defined once and shared instead of repeated as literals.

In OrderDetailActivity the pay button launches PayActivity with requestCode 111. The result handler marks the order as awaiting shipment (state 1, "待发货") when resultCode is 112. Many other screens copy the same pair, including TieZhiH5Activity, AgentLevelActivity and HelicopterLevelActivity. The address and apply-POS flows use 107, 108, 1081, 109 and 110 the same way. If any copy drifts from the value PayActivity actually returns, the handler silently stops firing. Nothing ties the numbers together.

I will replace the literals with named constants in AppConstant, such as INTENT_PAY_REQUEST and INTENT_PAY_RESULT. Each constant must keep its old value so behaviour stays the same. The AppConstant import has to be added wherever it is missing. The PayActivity side that calls setResult also needs a look, so it uses the same constant. Handlers that check only resultCode and ignore requestCode are left as they are. A test should confirm that a payment result still moves the order to state 1.